On the normal photo detail page, liking a photo that is eligible for rewards never prompts the viewer to reward the author. The fans top tip never appears in the comment area either. Both should appear, so that viewers can find rewarding and fans top, with the reward bubble limited to roughly once a day.

NormalDetailPresenter is a PresenterManager. Its constructor adds the detail presenters one after another, including the guide presenters such as LottieGuidePresenter and FollowViewPresenter, with MerchantPlayControlPresenter last. Neither the fans top tip nor the reward bubble is registered there, so neither runs on this page. The helpers they depend on exist: a scroll listener that calls showTipIfNeeded, a hide task, and the panel and click listeners for the reward bubble. I need to register FansTopTipPresenter and RewardBubblePresenter at the end of the list and import them from their packages. Adding them through the same list, and not wiring them up some other way, keeps their binding and lifecycle the same as the other presenters.

The reward bubble should only show when the photo has reward info and the remote flag is enabled. Each time it shows, a count and a timestamp are recorded, and canShowRewardBubble checks them. A test should open a rewardable photo and tap like. It should then check the bubble's name and message text. Tapping confirm should dismiss the bubble, and canShowRewardBubble should then return false for that photo.